Parsed decision trees whose structure differs only in the kind of one node can compare as equal. For example, an arithmetic operand can match a function call, an action can match a nested if, a flag can match a comparison, or `unreachable` can match an action. Equality of parsed trees should hold only when every node has the same kind and content, in both directions. Callers depend on tree equality, so false matches give wrong results.

The tree node classes probably implement equals in a way that does not check the concrete node kind. It may compare only shared fields, or use instanceof against a common supertype, or let a node with no distinguishing fields, such as unreachable, match anything of the same broad category. I still need to look at each node class's equals and hashCode. Each one should reject objects of a different class, probably through a getClass comparison or a kind check. That is stricter than instanceof, which can make the relation asymmetric across subclasses. hashCode should stay consistent with equals, so it may need to include the kind too.

The test should cover four pairs of trees that differ by one node kind: arithmetic against a call, an action against a nested if, a flag against a comparison, and unreachable against an action. For each pair it should check reflexive equality of two separate parses of the same text. It should also check inequality in both directions, because a fix that is asymmetric would still be broken.